The signed-in user held in DeshBord.adManager is typed as an unclear ads-library class, x40, and its data is read through fields named b, d, f, n, o and l. Every screen and request reading it should use a clearly named user type with readable fields, so the code is maintainable.

Right now VisitorList builds its JSON body with Key and, only when DeshBord.adManager is not null, an encrypted email taken from field b of an x40. It is unclear what x40 is or what b holds. The class comes from an internal Google ads package, and the same pattern repeats across request classes and fragments, where d, f, n, o and l stand in for name, image, id, token and verify status. I want DeshBord.adManager typed as our own SignedInUser with fields like email, name, imageUrl, id and token. Every reader then switches over, and the x40 import goes away.

The behaviour here must stay the same. A null adManager still leaves email out of the body, and the value is still cast to String and encrypted. DeshBord and SignedInUser themselves need a look to confirm the field mapping, especially that email really replaces b. A test should check that the body has an encrypted email when a user is set and no email key when it is null.